The Technician skill mixin sends its activation packet by casting the server executor's original entity to ServerPlayer twice in one line. The casts are noise. The code already runs only on the logical server and goes through getServerExecutor(), so the explicit casts and the import they need add clutter without adding meaning. I want that send call to read cleanly, with no redundant casts and no unused import. The comment explaining the server-only guard should also describe what the code actually relies on.

Right now the ANIMATION_BEGIN_EVENT listener that the mixin re-registers under the Technician UUID checks that the executor is not a logical client and that the animation is a DodgeAnimation. When none of the blocking skills are present, it sends an SPEntityPairingPacket with TECHNICIAN_ACTIVATED to every player tracking the entity, including the player itself. Both the entity id argument and the target argument wrap container.getServerExecutor().getOriginal() in a (ServerPlayer) cast. That cast is the only reason net.minecraft.server.level.ServerPlayer is imported.

Going through getServerExecutor() should already give me a server-side patch whose getOriginal() is typed as a ServerPlayer. If so, the casts are redundant and I can drop them along with the import. I still need to check the return type of getOriginal() on the server patch. If it turns out to be a supertype, removing the casts would break compilation against sendToAllPlayerTrackingThisEntityWithSelf, and I'd have to keep them.

The existing comment says the ServerPlayer casts rely on the server check. Once the casts are gone, what really depends on that check is the call to getServerExecutor(), so I'll reword the comment to say that. I'm not touching the event type, the UUID, the skill checks or the packet type. A test should confirm that a dodge on the server, with none of those skills equipped, still sends TECHNICIAN_ACTIVATED to the player and the players tracking it. It should also confirm that a client-side dodge never reaches the server-executor path.